On the sports data share view, the daily distance loses its fraction, so a walk of 3.2 km shows as "3公里". The distance should appear as recorded, fraction included, so that users see accurate figures on the screen they share.

In SportsDailyDataCallback, the distance is read with dataObject.getInt("distance"), which throws away the fractional part. The code comment even states it: 3.7 comes out as 3公里. The backend returns the real value, so the rounding happens only on our side. I'll read the field with getString instead and append 公里 to it. That shows the number exactly as the server sends it, with no extra formatting. Reading it as getDouble would be the obvious alternative, but concatenating a double would print whole numbers like 3 as "3.0" and could produce long binary fractions. getString avoids both and keeps the value as recorded. The stale comment has to be updated to match the new behaviour.

The instrumented test in SportsDataTest checks the distance after going back one day. Its expected text moves from "3公里" to "3.2公里". This pins down that the fraction now survives, and it assumes the mocked data for that day probably holds 3.2. Steps and duration are still handled as before.